Several callbacks in FlagDownAction reach the game layer through a local `self` alias of `this`. The alias adds noise and hides the fact that the anonymous listeners simply use the enclosing instance. The code should be easier to read, and the behaviour at the end of the flag-down sequence must not change.

Right now `onAnimationEnd` stores `this` in a final local called `self`. Two anonymous `AnimationEndListener` instances added to `this.sequence` then go through `self.gameLayer`. One resets the player state using `getAnimRow()` and 1. The other calls `completeLevel()` after the fade. Anonymous inner classes in Java can already reach the enclosing instance's fields, so `gameLayer` resolves to `FlagDownAction.this.gameLayer` without the alias. The one catch is shadowing: if `AnimationEndListener` declares its own `gameLayer` field, the bare name would bind to that field instead. That needs a quick check. If it does shadow, I'd write `FlagDownAction.this.gameLayer` explicitly rather than keep the alias.

Once the alias is gone, the `self` declaration can be deleted, since nothing else in the method uses it. The same cleanup of unused `screen` aliases fits in the screen classes. No behaviour changes, so the existing flow is enough to confirm it. After the flag-down sequence finishes, the player state should be set and the level should complete only after the fade.